The event posted after a successful login or registration carries an opaque name, ReservedEventE, that says nothing about when it fires. Readers of the registration screen and its subscribers cannot tell what it means. Its name should state that a user has signed in or registered.

Today RegActivity, once registration succeeds, saves the phone through Prefs.savePhone and posts a new ReservedEventE on EventBus. It then sets RESULT_OK and finishes. LoginActivity posts the same event after saving the phone and IM id. DatabaseHelper's onSignedIn subscribes to it and opens the user's IM client, fetching the IM id first if registration left none. The class is empty, so its meaning rests entirely on its type, and the current name hides that meaning. I rename the type to SignedInEvent and add a doc line saying it is posted on sign-in or registration. Behaviour is unchanged: still one empty event object posted to the same bus.

The class name is the whole contract, so every import, every post site and the @Subscribe parameter have to change together. That covers RegActivity, LoginActivity, DatabaseHelper (including its {@link} in the Javadoc), and the tests in AccountJobsTest and ImJobsTest. I'm fairly sure Otto matches subscribers by exact type. So if any site keeps the old name, the code fails to compile if the old class is gone; otherwise that subscriber silently never fires. I'll still search for other references I may have missed. The existing tests already exercise the flow, including the registration case where the IM id is fetched after the event. They should pass unchanged apart from the rename.